Several pay test classes each carry the same setUp block: a FoundationLibConfig.init call with placeholder app values and an anonymous BaseInfoProvider that returns empty strings for a signed-out user. Adding or adjusting a test means copying that block again. The fixture should live in one place so each test states its setup in a single line.

Today this activity test's setUp passes the Robolectric application to FoundationLibConfig.init along with placeholder values: app id "5125", the package name, versions "3.7.2"/"372", "32", and empty strings. It also hands over an anonymous BaseInfoProvider whose user id, auth, sauth and client id all return "". After that it sets FoundationContextHolder's context. The pay log reads the user, so the signed-out provider matters. CRNPayActivityTest and CtripAliPayCallBackActivityTest repeat the block word for word, and tests that also need the Bus carry it plus BusManager.init.

I'll move the signed-out foundation setup into a helper in the foundation package. SignedOutUser.start takes the application and does the same init. This test then calls it and keeps its own FoundationContextHolder.setContext call. The Application local and the BaseInfoProvider and FoundationLibConfig imports go away. Bus-using tests get a PaySetUp.signedOut wrapper instead. The helper has to keep exactly the same placeholder values and empty-user answers, so these tests should still pass unchanged.